BLE Wi-Fi setup misbehaves once the speaker has accepted the credentials. If the user leaves the screen and comes back while we wait for the device to come online, the 90-second BLE link timeout starts again and can fail a setup that is really past that stage. Polling for the device may also not resume. A reply with code "0" but no IP or UUID, or one that cannot be parsed, reports nothing, so the user waits for the timeout. Returning while the page is detached can also crash. The setup should report failures promptly and survive backgrounding.

Today onResume always calls tryConnectWifi and then startLinkTimer, which restarts the 90 s window. That is right before the credentials go out. Once the device answers with code "0" plus an IP and UUID, onInfoSent stops the link timer and calls checkDeviceOnline. That method broadcasts the IP and then builds checkTimer to poll DeviceListManager for the UUID. The comment in that path says only the polling timeout should fail the setup from then on. A later onResume breaks that: it brings back the link timer, and the link timer can post a failure while the device is still joining Wi-Fi. If checkTimer is stopped while the page is away, which still needs a look in onPause, nothing restarts the polling either.

My fix is to remember the UUID I moved to polling with, stored in a field next to sending. Then onResume can choose between two paths. If sending is true and a UUID is stored, the fragment is in the polling phase, so I restart polling and not the link timer. Otherwise it keeps calling startLinkTimer. I don't want to call checkDeviceOnline again from onResume, because that would send the IP broadcast a second time. So I split the timer setup into its own method, startCheckTimer(uuid). checkDeviceOnline calls it after the broadcast, and onResume calls it on return. It already cancels any existing checkTimer before scheduling, so calling it more than once is fine. The comments in startLinkTimer and onResume need updating to match this.

The polling task casts getActivity() to LinkDeviceAddActivity to call setDeviceItem. It runs off a timer, so it can fire after the fragment is detached. Then getActivity() is null and the call crashes. I'm adding a null-activity check to the condition that already tests deviceItem2. Another option is to cancel the timer on detach. But the guard is local and covers the race either way. The other branch calls onConnectSuccess without this check, and I'm leaving it as is.

For the reply handling, the code "0" path with an empty IP or UUID falls through silently. So does a JSONException. The only way out is the link timer running to 90 s. Both cases should call onConnectError(7), the same code the non-"0" branch already uses. The comment that describes the silent behaviour must be rewritten too. tryConnectWifi still runs on every resume. Whether it sends again once sending is set is its own business, and I'm not changing it here.

Tests should cover these cases. After a valid reply, a pause and resume must not start the link timer, and polling must continue for the same UUID without a second broadcast. A resume before the reply must still restart the link timer. A code "0" reply missing IP or UUID, and a reply that cannot be parsed, must each report error 7 right away. A poll that finds the device after the fragment is detached must not throw.